The notification details screen, along with the quiz prompt, score card, privacy policy, secondary menus and web view screens, handles its banner ad through names that say nothing: a field typed h_2, a call to m.j_2.D0, and lifecycle calls a(), c() and d(). Nobody can tell what these do or how they map to the ads SDK. The ad code on these screens should read as the standard Google Mobile Ads API, with the same behaviour as today, so the screens are easy to maintain.

Right now the activity keeps its banner in a public field of type h_2. In onCreate it calls m.j_2.D0 with the activity and a NotificationDetailsAdListener, then posts a NotificationDetailsAdLoader onto adsContainer. The lifecycle methods each check that adView is non-null and then call a() in onDestroy, c() in onPause and d() in onResume. From where these calls sit, they are probably the SDK's destroy, pause and resume, and D0 looks like the initialize entry point. I want to use com.google.android.gms.ads.AdView and MobileAds directly so the meaning is in the names. I don't want to keep the opaque types and only add comments, because that leaves the indirection in place and means the same translation has to be done again in every activity.

The null guards have to stay, since adView is only assigned later by the posted loader, or possibly never. The ordering relative to super must not change either: destroy and pause run before super, resume runs after. The listener and loader classes assign adView and also implement the initialization callback, so they probably need their types changed to match. I still need to check them, along with the other five activities that follow the same pattern. A test should confirm that each lifecycle method works when adView is null and forwards to the correct AdView method when it is set.